Several Robolectric test classes each define their own copy of the same small helpers. There are helpers that let the main looper's clock run on, some taking seconds and some milliseconds, under names like idleFor and later. There is a pull-to-refresh trigger that reaches into SwipeRefreshLayout by reflection, and there are text lookups. The copies drift apart in name and unit, which makes tests harder to read and keep in step. These helpers should live in one shared place with one name and one unit each.

Right now TrafficRequesterTest has a private idleFor(long seconds) that turns its argument into Duration.ofSeconds. HomeTest has a private later(int ms) that uses Duration.ofMillis. OrderTestSupport has its own static idleFor(long ms), also in milliseconds, along with pullToRefresh and two text helpers. The same idea appears under two names and two units. idleFor means seconds in one class and milliseconds in another, which is easy to misread. I want a single millisecond-based later that all tests inherit. AppTestBase is the common parent of these classes (MemberTestBase probably extends it too), so that is where it should live. The shared pullToRefresh and text helpers belong there as well.

In TrafficRequesterTest the only care needed is the unit conversion. idleFor(29) becomes later(29000), idleFor(1) becomes later(1000), idleFor(30) becomes later(30000) and idleFor(60) becomes later(60000). The test that pins the boundary must still see no request after 29 s and see the round exactly one second later. Once that is done, the java.time.Duration import is no longer used and goes. I also have to check that no other class still calls the removed local helpers. The order tests already switch idleFor(3000)/idleFor(5000) to later with the same millisecond values. MyOrdersTest moves from firstIn to firstOf, so the base class probably needs to offer that name.

No new behaviour is being added. The existing tests are the check: they should pass unchanged in timing, especially the 29 s / 30 s split in trafficRoundForTwoRoutesReachesTheCallback.